When a singer picks a version of a song from the versions dialog, nothing follows. If the dialog was opened from the settings, they should then see the song's usual options: add to a singlist, go to the artist, share, and info. If it was opened for a venue request, they should see a single option to request the song. While the chosen version is being saved, a loading state should show.

The base dialog fragment can already open a SelectionDialog through setDialog. It has a helper that builds one from a request and its song name, and it has navigateToVariantSelection. What it lacks is a way to show a plain Song2's menu once a version has been chosen, and a way for subclasses to toggle loading. The new VariantsViewModel sends out the chosen song through selectedSong() and a loading flag through loading(). The versions dialog fragment has to react to both, and which menu it shows depends on the source in VariantsDialogArgs. So I'm adding protected showSettingsOptions and showRequestOptions, both routed through one private showSongOptions. That helper builds the dialog with the song name as title and the artist names joined by ", " as subtitle. Keeping the item lists here, next to the existing request-based helper, lets every dialog fragment reuse them rather than each one rebuilding DialogItems. showLoading simply wraps setLoadingState so subclasses get a protected entry point.

If context is null, for example after the fragment detaches while chooseVariant is still running, showSongOptions returns quietly instead of crashing. The dialog fragment and probably the navigation graph also need to change to wire this up. A test should check that each source gets the right items in order, and that the subtitle is built from the joined artist names.